The web view activity no longer builds. It still calls the old screenshot and heap-state entry points on the application class, and an old account data provider. It also calls several small steps that nothing in the activity defines: taking down the update progress view, resetting after a version change, clearing sign-in state, checking the second screen, handing off to another app, and stopping voice playback. The activity should compile against the current application class and provider helper and keep its behaviour. That means storing the screenshot with its hash, polling until the page settles, recording the signed-in account, and running each of those steps.

Right now the activity imports `StorageCookie` and `AccountDataProvider` and uses three old entry points. `saveScreenshot` stores its copied bitmap through `CustomApplication.setScreenshot` and its hash through `setScreenshotHash`. The sign-in result path records the account through `new AccountDataProvider(getContentResolver()).update(...)`. The handler's case 113 calls `activity.checkHeapState()` and compares `CustomApplication.getHeapState()` against `lastHeapState`. The handler polls every 500 ms until the value stays unchanged more than 10 times. These references are probably what keeps the file from building, together with several private helpers the activity calls but never declares.

For the application class, I store the bitmap through `CustomApplication.setGcmToken((Object) bitmap)` and the hash through `setSequence(bitmapHash(bitmap))`. The name `setGcmToken` for a bitmap slot is unclear, so I keep the existing comment about the hash being computed from the same copied bitmap. For the account, `ProviderHelper` now has `update(String onlineId)`. It writes the value into user row 1, and inserts a row if the update touches none. I pass `DeviceInfo.getInstance().getAccountId()` into it, exactly where the old provider call sat. That way the restart still comes after the result is sent and storage work is queued. With both old classes gone, their imports go too.

For case 113, I could keep a separate heap probe, but nothing else in the activity needs one. So each tick calls `activity.saveScreenshot()` and reads `CustomApplication.getSequence()`, the hash just stored. The loop then waits for the rendered page to stop changing, and the existing comparison against `lastHeapState` and the count above 10 stay as they are. One edge matters here. When the bitmap is null, nothing is stored and the previous hash is read back, so that tick counts as unchanged. I want a test on that path.

The missing helpers are small. `dismissProgressDialog` hides `contentLayout` if it is not null. `handleVersionChange` clears `KEY_TOP_URL`, zeroes `WEB_CONTENT_VERSION` and `KEY_JSON_UPDATE_DATE`, commits, and clears cached files so the top JSON is read again. `resetSignInState` clears both processing flags and `signinStatus`, then releases and nulls `cookieStore`, so a second call is harmless. `cookieStore` is probably now the sign-in tracker, whose `release()` stops further events reaching the listener. Its declared type still needs a look now that `StorageCookie` is no longer imported. `isSecondScreenAvailable` requires a non-null, connected `connectManager`. `onDelegatedAction` moves the task to the background. `releaseVoicePlayer` stops `audioController` when there is one and always gives up audio focus.

Other parts of the project also need attention. `CustomApplication` must expose `setGcmToken`, `setSequence`, `getSequence` and `bitmapHash` with matching types. Any other caller of the removed screenshot or heap methods needs checking. The call sites of the new helpers should match their signatures. One naming point also needs a check: `ProviderHelper.update` names its parameter an online id, while the activity passes an account id.

Tests should pin several behaviours. After `saveScreenshot`, the stored sequence equals `bitmapHash` of the same bitmap. The 113 poll stops once the hash stays equal past the count, and keeps polling while it changes. The account update creates a row on first use and updates it afterwards. After a version change, the three preferences read empty or zero. Calling `resetSignInState` twice does not fail, and no sign-in event arrives afterwards. `releaseVoicePlayer` with no controller still abandons focus.